The comments in the future-reservations test refer to journeys by internal labels like "J18" and "J19". Readers without that numbering can't follow them. The comments should describe the behavior in plain words, so the test is readable without knowing the labels.

The class Javadoc on FutureReservationsTest opens with "J18:" and ends with "J19 car category on the way". The inline comment before the ChooseCarCategoryActivity check starts with "J19:". These tags carry no meaning in the code itself, and a maintainer reading the test has to guess what they index. I am dropping the prefixes and keeping the descriptive text. The Javadoc becomes a plain sentence about future reservations from the drawer: a new one, an edit of its slot, a cancel, with the car category on the way. The inline comment now begins lowercase with the car categories of the station.

This is comment-only, so behavior, waits and assertions stay as they are. No test needs to change. Other files probably carry the same labels, and they need a look so the wording stays consistent across the suite.